The layer uploads need their suggest engine running, but the web application never starts it when it deploys and never shuts it down when it is undeployed. Without this, suggestions for uploaded layers do not work. On undeploy, the engine may also leave resources behind. The engine should start with the application, keep its working files in a folder under the private root, and stop cleanly when the application stops.

Today contextInitialized resolves the private root folder and the configuration file, picks up the platform MBean server and logs both paths. contextDestroyed is empty. Nothing brings up the suggest engine that the layer uploads depend on. The listener already runs before any servlet starts and owns the private root, which holds conf/ and work folders like temp/. So it is the natural place to call MVSuggestService.init with privateRootFolder + "mvsuggest" and to call MVSuggestService.destroy on shutdown. Starting the engine lazily from a servlet would spread its lifecycle around, and it would never get a clean stop.

The concatenation relies on privateRootFolder ending in a separator, which withSeparator probably guarantees; that still needs a check. I skip init when privateRootFolder is null. destroy is then called without a matching init, so it has to tolerate that. The class comment should mention the engine and its folder. A test should check that the engine starts in <private root>/mvsuggest, that a missing root skips it, and that destroy runs on shutdown.